The same kotlin.reflect.KClass type shows up under different import aliases across the package: ReflectableClass in the fragment helpers and the FragmentHost interface, Coordinator in the jvmName extension. This makes signatures harder to read and search. Every file should refer to it plainly as KClass.

In this file, KClass is imported under the alias ReflectableClass, and navigateToFragment takes a ReflectableClass<F>, which it passes straight to findHost()?.registerFragmentClass. The FragmentHost interface uses the same ReflectableClass alias, and the jvmName extension file calls it Coordinator. Nothing in any of these spots explains why the alias is there. The type is the same everywhere, but a reader has to chase imports to see that, and a search for KClass misses these uses.

I'll drop the alias here and write KClass<F> in the navigateToFragment signature. I'll do the same in FragmentHost and in the jvmName file, where Coordinator<*> becomes KClass<*>. I'll leave the ClassHolder alias for ClassBasedDeclarationContainer alone, since it isn't KClass. An import alias doesn't change the type, so callers and implementers of registerFragmentClass keep compiling without edits. Other files that still use these aliases need a look, and any stray alias reference will fail to compile. A clean build is the real test. No behavior should change.